In both ACDI EX Series card demos, a card can be inserted, but the Eject Card control cannot be used to end the session that follows. In the Pay/Release demo the eject button never appears in the card window at all. Users testing these plug-ins need to eject the card after inserting it, so that the plug-in ends the session and the card window returns to its idle state. Each demo needs a test that covers this.

In the PayStationMode demo, the insert handler disables `insertButton` before it starts the worker thread that asks its questions through dialogs. Nothing in that handler turns `ejectButton` on, so the eject button probably stays disabled and the user has no way to end the session. The Pay/Release demo has an `_ejectButton`, but its window only adds the display, the insert button and the reset button. On insert it disables `_insertButton` and enables `_resetButton`, and it does not touch `_ejectButton`. The fix that fits the existing code is to enable the eject button at the same point insert is disabled, and to add `_ejectButton` to the Pay/Release window at `BorderLayout.EAST`. I am not adding a separate state machine. I still need to check that the eject handlers disable eject again and reach the code that prints "the plug-in ends the session".

The tests follow the existing pattern in `DemoPluginsTest`. Each one starts the plug-in, sends "login", clicks Insert Card, and then clicks Eject Card. PayStationMode also needs a "Yes" answer in the confirm dialog between those steps. The tests then wait for the session-end message and assert that Eject Card is disabled afterwards. For PayStationMode they also assert that Insert Card stays disabled, because the next session is what re-enables it.